The contribution, login and OTP screens' request code in this file no longer fits the rest of the app. It still posts results through ShowLoginResultTask and ShowOtpErrorTask, while the listener package now offers LoginResultRunnable and OtpErrorRunnable. Its loadFromSource helper extends a PaymentHolder type from a payment package. The other API files now give each screen a launchable request block, but these three functions (loadContributionPackages, login, verifyOtp) have none. The file should build against the current listeners, and screens should be able to launch these requests the same way as the others.

Today login() works out a step (1 when the message mentions needing to pay a registration, otherwise 2). It posts ShowLoginResultTask(this, response, step) to the UI thread. verifyOtp() sends FragmentTask(7, this, response) on success and ShowOtpErrorTask(this, 0) on failure. The sibling files now import LoginResultRunnable and OtpErrorRunnable from app.ui.listeners, so the old task names are probably gone. I swap in the new runnables with the same arguments: the response, the computed step, and the 0 error code. The branching stays as it is. The unqualified names still need a check that they resolve through this file's imports. FragmentTask is unchanged.

The sibling files give each screen an entry point. ApiSuspendLambda and ApiCallTask take a target, optional arguments, an unused continuation and a kind. MemberSmsContinuation is a suspend (CoroutineScope) -> Unit. These three calls take no arguments, so I copy the simpler MemberSmsContinuation shape instead of the Function2 plus startCoroutineUninterceptedOrReturn form. A class taking a fragment, a continuation slot and a kind is enough. Kind 0 runs loadContributionPackages, 1 runs login, and anything else runs verifyOtp. A wrong fragment/kind pair fails with a ClassCastException, as in the siblings, so launch sites need a look to confirm they pass matching pairs.

The PaymentHolder import is stale, like the app.core.PaymentHolder import the other API file is dropping. There loadFromSource should wrap MeasurementManager.getMeasurementApiStatus(). Callers of the old loadFromSource still need checking, since its return type changes. A test should confirm that each kind calls the right screen function. It should also check that login and OTP failure still post their runnables with the same step and code.